When a VOD video is being cast and the cast session ends, the video moves back to the phone's player but starts from the beginning. It should pick up where it was, so viewers don't lose their place when casting stops.

In VideoSession's handling of VIDEO_PLAYHEAD, currentPlayable's extra info gets a "seekTo" value only when the event's "uuid" differs from currentPlayable.getID(). That is the opposite of what resuming needs. Playhead reports for the item actually playing are thrown away, and the current item is tagged with another item's position. So when playback comes back to the phone, there is probably no useful seekTo, and the video starts over. The fix is to flip the comparison so the position is stored only when the uuid matches the current item. The VOD check and the null check on the uuid stay as they are, because live streams should not resume at a stale offset. The existing comment describes the wrong behaviour, so I'll update it too.

I still need to check that whatever reloads the video after CHROMECAST_DISCONNECTED reads "seekTo" from the extra info. A CastSessionTest case should pin this down. It plays a VOD for at least 3 s with Chromecast active, publishes a disconnect, waits for the second VIDEO_STARTED, then checks that the next playhead ts is not behind the earlier one.